The video/bulb control screen misbehaves in several ways. After rotating, the camera button bar appears even when there are no cameras. Rotating to portrait can crash when the screen never went through landscape first. In landscape the video frame comes out at the wrong height instead of 250dp. A load error shows the user nothing. Each state query or burner command adds another socket-reply listener that is never released, so replies get handled several times and can arrive after the screen is closed. The screen should rotate cleanly, report load failures, and handle each reply once.

When the configuration changes, `onConfigurationChanged` unconditionally sets `btnLayout` to VISIBLE. That ignores whether `cameraBeanList` has anything in it, so a screen with no cameras gains an empty button bar after every rotation. The visibility should follow the data: VISIBLE only when the list is non-null and non-empty, GONE otherwise. The portrait branch puts back `frameParams`, but that field is only assigned in the landscape branch. If the activity starts in landscape, or the first change lands in portrait, the field is still null. `View.setLayoutParams` rejects null, so I only restore the saved params when there are some.

The landscape height is built with `DensityUtil.px2dip(context, 250.0F)`. That converts 250 pixels into dips, which is the opposite of what the layout needs. A `FrameLayout.LayoutParams` height is in pixels, and the intent is clearly 250dp. On high-density screens the frame comes out far too short. I could look for a dip-to-pixel helper in `DensityUtil`, but I'm not sure one exists, and `TypedValue.applyDimension` with `COMPLEX_UNIT_DIP` and the display metrics is the framework's own conversion. After that, nothing else in this class uses `DensityUtil`, so its import goes.

The error callback switches on `error.getType()` but has only a `default` branch that breaks, so failures are silent. Showing a short toast there ("加载失败") gives the user feedback without needing per-type handling yet.

The bigger problem is the socket reads. Both the state-query path and the burner path call `RxSocketService.getReadData()...subscribe(...)` and throw away the returned subscription. Every tap therefore adds another live observer. When a reply arrives, the old observers run alongside the new one, so the main-thread handler runs multiple times. None of them are ever released, so they outlive the activity and can touch views after `onDestroy`.

I keep one `Disposable` per path, in `stateDisposable` and `burnerDisposable`. Before subscribing again, I dispose the previous one, and I dispose both in `onDestroy`. A single `CompositeDisposable` would handle teardown but not "replace the previous listener of this kind", and I want exactly one active listener per purpose. Keeping them separate means a burner command doesn't cancel a pending state reply, and the reverse. One edge case: if the user issues a second burner command before the first reply comes back, the first reply is no longer handled. The reply key is built from resid plus "opt", so the newer request is the one that matters. In `onDestroy`, `removeLinesDatas(resource_id)` still runs first. It sends over the socket rather than reading, so disposing afterwards is fine, though the possibly-null `resource_id` noted there still deserves a look.

To test, I want to check three rotation cases: rotating with an empty camera list leaves the buttons hidden, starting in landscape and rotating to portrait doesn't crash, and the landscape frame height equals 250dp converted to pixels at more than one density. For the socket paths, repeated burner and state actions should each produce one handler invocation per reply. After the activity finishes, a late reply should trigger nothing. A forced load error should show the toast.